Several Robolectric tests start MainActivity the way the launcher does, and each one rebuilds the launch intent for "com.fenvira.app" by hand. Launch setup should live in one shared test helper, so a change to how the app is started only needs to be made once.

Page.launch() already gets the launcher intent for "com.fenvira.app" from the package manager and builds MainActivity with Robolectric's setup(). Then it calls onPageFinished with MainActivity.HOME so the store page counts as loaded. LaunchTest and StartApp repeat the same intent-and-build code, but they can't call launch(). LaunchTest has to see the state before loading finishes: it checks the last loaded URL and that the logo is present, and only then fires onPageFinished itself. StartApp prints the URL being loaded and takes a screenshot of the fresh window.

So I'll split launch() in two. A new start() does just the intent lookup and setup(). launch() calls start() and keeps its onPageFinished step, so existing callers behave as before. Adding a boolean flag to launch() would also work, but a separately named method reads more clearly at the call sites. Both tests then call Page.start(), and their now-unused Intent, ApplicationProvider and Robolectric imports go away. The existing assertions in LaunchTest stay as they are and should still pass, which confirms start() leaves the page unfinished.